Code outside RalveTraWallpaperDetailFragment cannot reach the fragment's detail and RalveTra view models or its resource type, because they are private. Some handlers need to read them, and to set the download status on the view model, not just watch it.

Right now the fragment keeps detailViewModel and ralveTraViewModel as private activity-scoped delegates, and packType as a private constant set to ResourceType.WALLPAPER. Inside the fragment they are used for things like the retry listener that calls detailViewModel.download(). Handlers that live outside the class cannot get at any of them. On the view model side, status is only exposed as the read-only statusData LiveData, so an outside handler has no way to push a new status. I'll drop the private modifier on all three properties. I'm not adding separate accessor functions, because plain public properties are enough and keep call sites simple.

The view model also needs a status property that returns the same _status as MutableLiveData. It must be the same backing object as statusData, so existing observers see every write. A test should check that a value set through status shows up on statusData. It should also check that the fragment's view models resolve to the activity-scoped instances.